The binding classes pass the unclear `g.l.f_2.b` value as their binding component. Some also call `ViewDataBinding` through terse names such as `i` and `c`, or set a back-reference field named `k`. We want them to use the standard data-binding default component and the readable `ViewDataBinding` API, so the code reads clearly and resolves against the normal library.

Right now `ViewPostTopicBinding.inflate` hands `ViewDataBinding.inflateInternal` the layout `view_post_topic` along with a component taken from `g.l.f_2.b`. It is unclear what that reference is. The component should come from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the usual default. I will also update the inline comment so it does not point at the old name. I am keeping the cast to `ViewPostTopicBinding` and the `ClassCastException` note as they are, because the binding that layout produces does not change.

The same cleanup is needed in the sibling bindings. Calls to `i` become `inflateInternal`, and calls to `c` become `bind`. The included-binding back-reference `k` becomes `mContainingBinding`, and in some places the included `toolbarBinding` type changes from `ProgressDialogBinding` to `LinearLayoutBindingBase`. Some files not covered here probably still need the same pass. A test should inflate `view_post_topic` and check two things: that the result is a `ViewPostTopicBinding`, and that it was inflated with the default component.